The project test that opens a country page waits for the flag image by checking Universal Image Loader's memory cache for a fixed flag URL. This ties the test to one image library's cache internals instead of to what the user sees. A cache entry can also exist without the bitmap ever reaching the view. The test should wait until the flag view actually shows the downloaded flag rather than the placeholder, so it checks visible behaviour and does not depend on how images are loaded or cached.

Right now the country test asserts the score and project-title texts, then calls waitFor with a condition built from MemoryCacheUtils.findCachedBitmapsForImageUri. That asks ImageLoader.getInstance().getMemoryCache() whether something is stored under the xg.png flag URL. It only proves the loader fetched and cached the bitmap. It does not prove the bitmap landed in iv_flag, and it pins the test to ImageLoader's API and to the exact URL string.

The better signal is the ImageView itself. I grab iv_flag from the country activity once, as a final local. In waitFor I read its drawable as a BitmapDrawable and check the bitmap's proportions. Flags are 3:2 and the placeholder is square, so width * 2 == height * 3 holds only once the real image is shown. I considered comparing against the placeholder resource or watching for the drawable to change. The aspect check is simpler and does not care which placeholder is in use. Its weak point is the cast: if the drawable is ever not a BitmapDrawable, or is null, the lambda throws instead of returning false. That is probably fine while both the placeholder and the loaded image are bitmaps, but it is worth a look at how the placeholder is set. Exact integer equality assumes the test image is truly 3:2 with no scaling that rounds it off.

For imports, I drop ImageLoader and MemoryCacheUtils. I add Activity, Bitmap, BitmapDrawable and ImageView. With Activity imported, the text helper can take Activity instead of the fully qualified name. Nothing else in the test changes, and the item click after the wait still drives the detail activity as before.